User activation still builds its requests and reads its responses with the component's own protocol beans: its own activate-user request and response, its own second cert-request bean, and its own cert policy class. Elsewhere the code has moved to the shared mssp server protocol classes, and the app policy now returns the shared cert policy type, so the activation flow no longer matches. The cert parameters it sends are also a nested map, not a flat name-to-string map. Activation and the cert request that follows it should send and parse exactly what the shared server protocol defines.

Right now the activation runnable encrypts the PIN with SymKeyUtil.encPin, builds an ActiveUserRequest with the access token and encrypted PIN, and collects per-policy certificate parameters into a HashMap<String, HashMap<String, String>>. It reads APP_POLICY from ShareStoreUtil and deserializes it into AppPolicy. It posts to "m2/useractive" and parses an ActiveUserResponse. A "0x80001012" error code ends the flow with a tip dialog. After that it builds a UserReqCertRequest2 with version "2.0" and a token read again from the database.

The trouble is that AppPolicy.getCertPolicys() now returns a list of cn.org.bjca.mssp.server.protocol.mssg.CertPolicy. The runnable still imports the component's bean.params.CertPolicy, so that list assignment no longer type-checks. The sibling runnables and the P10/cert-param helpers have already switched some of their types to the mobile2 and mssg protocol types. This file is one still left on the component's own copies. With Gson doing the serialization, whatever field names and shapes those local beans carry are what go on the wire. The shared classes are the real contract with the server.

So I switch the imports to mobile2.UserActiveRequest, UserActiveResponse, UserReqCertRequest and mssg.CertPolicy, and rename the constructors and the response class passed to HttpUtil.postRequest to match. I keep the path and the flow the same. I could add an adapter that copies the local beans into the shared ones, but that keeps two models alive, and the rest of the code has already started dropping them. The cert params map becomes HashMap<String, String>, because that is what the shared request's setCertParams takes. I am leaving UserReqCertResponse2 alone for now. It still comes from the component's protocols package, so parsing the cert response stays as it is.

Edge cases first. The loop that fills encMessage from each CertPolicy still needs a look: with the map flattened, every value put there has to be a plain String, not a nested map. The new response type must still give getErrCode(), and the "0x80001012" comparison has to work the same way. The request still goes to HttpUtil as a pre-serialized String, and HttpUtil sends a String body as it is. The accessors I use on the new request classes (setAccessToken, setEncPin4Back, setCertParams, setVersion) need checking against the shared classes. Other callers of the old local beans probably need the same migration.

A test should pin the JSON sent to m2/useractive. It should check that certParams is a flat object of string values, and that the token and encrypted PIN fields appear under the shared class's names. It should also check that a response carrying errCode "0x80001012" still takes the tip path. Finally, it should check that a cert request built after activation carries version "2.0" and the token stored under "_TOKEN".